The payment process navigator no longer compiles against the router it uses, which now reports its current destination through a method rather than a property. It should keep guarding the success-page and bottom-sheet navigations exactly as before, so payment flows still open the right screens.

Both `openPaymentSuccessPage` and the bottom-sheet opener check whether the router's current destination id equals `R.id.payment_process_page_destination`. Only then do they call `router.navigate` with the matching action and a bundle whose "launcher" key the destination reads. They read the destination through a `currentDestination` property. The router type this class depends on is probably changing to a narrower abstraction, likely so it can be faked in tests. That type exposes the destination through a getter call, so the property access stops resolving.

The smallest fix is to call that getter in both guards and leave the rest alone. The safe call on a null result still compares unequal, so nothing navigates when there is no destination. A repeat call, made once the success page is already on top, is still skipped. The bottom-sheet path still builds its launcher before the check. Tests should cover three cases: the process page is current, so navigate runs with the right action and "launcher" argument; another destination is current; and the destination is null, so navigate is not called. Whoever builds this navigator probably needs a look too.